In the two article-loading tasks, the field that holds the API sub-domain for the feed hosts is called `message`. Its doc comment already says it is the sub-domain, and it is used to build request hosts and is passed to the match, feed and service requests. The name suggests a user-facing or error message, so anyone reading or changing the request code is misled about what the value is. The field should carry a name that says it is the API sub-domain, with no change in behaviour.

Today ArticleLoadTask has a public String field `message`. Both constructors fill it from the same string resource, 2131952124. The section branch concatenates it into the request URL as the host prefix, and the match-parsing branch passes it to MatchListRequest. ContentLoadTask has the same field, set from the same resource and passed to FeedTask, FeedRequest and ServiceListTask. The doc comment on each field already reads "The API sub-domain of the feed hosts", so the only problem is the name. In code that also handles error display, `message` looks like user text, and that makes the host-building lines harder to follow.

I will rename the field to `domain` in both classes so the two stay consistent. That covers the declarations, the constructor assignments, every use as a request argument, and the inline comment in the section branch that mentions `this.message`. I considered keeping the name and only improving the comment, but the comment is already accurate, so that would not help the call sites where the field is read. The value, the resource id and the point where it is set all stay as they are.

Because the field is public, anything outside these classes that reads `message` breaks at compile time. I will search the project for other uses before finishing. Reflection or string-based access would not be caught by the compiler, so it probably needs a separate look. No new logic comes in. A test should check that the section request URL is still built as the sub-domain followed by ".articles.v1.tccapis.com", and that the request objects receive the same sub-domain string as before.